The log page's button-group views no longer build against the current data model, theme and resource APIs. The section model, button model, icon set, ripple theme and string-resolution helpers have all moved on, and this file still uses the old names and call shapes. It also relies on `FlowRow` without opting in to the experimental layout API. The button groups should compile again and behave exactly as before: same visibility rules, same lowercase labels, same icons, the secondary text line and no ripples. That unblocks the log page, whose sibling views are being brought in line as well.

Right now `ButtonGroup` reads its colour category from `sectionUiModel.details`. It gates the whole column on `hasButtonWithValue(buttonGroup)` and switches on `buttonGroup.buttonType()`. The button composables pull labels through `text().asString()`, icons through `IconSet.getIcons().icons(...)`, and the secondary line through `secondaryText()`. The segmented buttons provide `NoRippleTheme` directly to `LocalRippleTheme`. None of this matches the current model and theme surfaces. The section model now exposes `sectionDetails` and `isComponentSelected`. Button fields are properties, not functions. Resource-backed text goes through a `resolve` extension in the repository package. The icon lookup is `IconSet.INSTANCE.getIcons().getIconResourceByName(...)`, and the no-ripple theme is reached through `NoRippleTheme.INSTANCE`.

The fix is mechanical, but it has to stay consistent with the neighbouring views. `SectionHeader` and `Summary` are moving to the same `resolve()` call, `SectionHeader` also to the same `IconSet.INSTANCE` lookup, and the `SectionAdapter` uses the same icon lookup too. So I'll use the same accessors rather than adding a local adapter or a wrapper around the old signatures. A shim would just hide the mismatch and leave the log page reading resources two different ways. I'll import `resolve` from the repository package and add a file-level `@OptIn` for `ExperimentalLayoutApi`, because `FlowRow` and `FlowRowScope` are used throughout. An opt-in at each call site would be noisier and easy to miss on the private `FlowRowScope.SegmentedButton`.

Behaviour must not drift. Labels in `SegmentedButton`, `BigButton` and `PillButton` stay lowercased with Kotlin's `lowercase()`, so casing doesn't follow the device locale. The segmented width rule for text longer than seven characters operates on the same lowercased string. `BigButton` shows the secondary line only when `secondaryText` is non-empty and passes it straight to `Text`. `PillButton` draws its icon only when the resolved icon name is non-empty. Otherwise the pill holds just the text and the checkmark, so `resolve()` needs to return an empty string for an empty icon, the same way `asString()` did. That is probably the case, but I'll check. Button types not listed in the `when` still draw nothing.

The one substitution that isn't purely a rename is `isComponentSelected` in place of `hasButtonWithValue`. The group's column is skipped entirely when that check is false. If the new method's meaning differs even slightly, for example selection state versus any stored value, whole groups could disappear or show up unexpectedly. I'll read its implementation on the section model before relying on it. Likewise, `buttonType` as a property should yield the same `ButtonType` values the `when` branches on, including `SIMPLE` and `SIMPLE_ICONIFIED`.

Other places still need attention. The section header, the summary view and the section adapter are being updated alongside. Anything else that calls `hasButtonWithValue`, `details`, `asString()` on these models, or the old icon lookup will fail the same way. I'll search the module for the old names so the log page builds as a whole, not one file at a time.

For tests, a Compose UI test should pin down the following. A group renders nothing when `isComponentSelected` is false. Labels appear lowercased whatever their source casing. A pill with an empty icon name shows no icon. The big button's secondary line is present only for non-empty secondary text. Segmented buttons still expose the radio-button role inside the selectable group. A test with a long label and a short one would also confirm the wide letter-spacing threshold still applies to the resolved text.